PAEvents.setBlockIcon currently takes a Swing icon. Block textures in Minecraft are not Swing icons, so mod code cannot pass a real block texture to it. It should accept the game's own icon type so callers can set a block's icon with a texture the game actually uses.

Right now setBlockIcon in PAEvents is declared with a javax.swing.Icon parameter. When the block and icon are both non-null, it writes that value into Block's blockIcon field. If either is null, it does nothing, silently and without throwing. That field holds Minecraft's net.minecraft.util.IIcon, not a Swing object. The Swing signature is wrong in two ways: it drags AWT/Swing into mod code, and it stops callers from handing over an icon from the game's registry. I am changing the parameter to IIcon and dropping the javax.swing import. The method body and its null guard stay as they are. Other callers across the project probably need checking to make sure none still pass a Swing icon.

The test in OlderClassesTest builds a javax.swing.ImageIcon, so it has to move to IIcon too. IIcon is an interface, so an empty anonymous implementation is enough for the test. The test should still pin down identity: after setBlockIcon runs, reading blockIcon by reflection returns exactly the same instance (assertSame), not just an equal one.